The Trending and Start screen tests each carry their own private copy of the same two helpers. One checks that a Volley request queue has been answered. The other reads the titles a list of apps shows, one row at a time. The copies are almost identical, differing only in wording such as "cell" versus "row". That makes them easy to let drift apart when one is fixed and the other is not. The two screens should share one definition, so that both suites wait for the network and read list titles in exactly the same way.

Today the Trending activity test and the Start activity test each define a private static `answered(RequestQueue)` and a `titles(RecyclerView)`. `answered` calls `cancelAll` with a filter that flags any request it sees and returns false, so nothing is really cancelled. It then reports whether the queue held no request. `titles` idles the main looper, walks the adapter's items, asserts that each view holder exists, and collects the text of `R.id.title`. The two copies differ only in the names of the parameter and the row variable, in a doc comment that only the Start copy has, and in the assertion message ("cell" versus "row"). Each test class pulls in Looper, TextView, RequestQueue, ArrayList and List just for these helpers.

Both test classes already use a package-level `TestSupport` that offers `waitFor` and the backend setup. That makes it the natural home for the two helpers. I considered a shared abstract base test class, but these are stateless static utilities, and `TestSupport` already collects exactly that kind of thing. So I move both helpers there as package-private statics. The message becomes "row i is not shown" for both callers. The Trending failure text changes a little, but that is harmless. `TestSupport` then needs the imports for assertNotNull, RecyclerView, TextView, RequestQueue, ArrayList and List.

In this test I replace the calls with `TestSupport.answered(trending.requestQueue)` and `TestSupport.titles(grid)`, and drop the imports that are no longer used. `Arrays` stays because of the expected lists, and `shadowOf` is still used elsewhere in the file. The Start test gets the same treatment. This is a pure refactor, so no new test is needed. The existing grid and strip assertions on the expected title lists should still pass unchanged, which shows that the shared helper behaves like the old copies.